If a finger rests on the ad banner longer than its scroll interval and is then lifted, the banner never turns on its own again. It stays stuck on the current page until the screen is rebuilt. After a long press it should resume auto-turning, just as it does after a short touch.

`stopTimer` only clears `turning` and leaves the pending `AdSwitchTask` in `mTask`. The design is that one task is ever posted, and `startTimer` just sets `turning` again, which the running task checks. That holds only while the task is still pending. If the hold outlasts `mScrollTime`, the task runs, sees `turning` false and does not reschedule itself. `mTask` still points at it, though. `startTimer` then probably sees a non-null `mTask`, sets `turning` and posts nothing, so no task is ever queued again. A short touch works because the pending task runs after release and finds `turning` true again.

The smallest fix keeps the single-task design. When the task finds `turning` false and the banner is still alive, it sets `banner.mTask` to null, so the next `startTimer` posts a fresh one. If the banner has been collected, there is nothing to clear. Removing callbacks in `stopTimer` instead would change how short touches behave, so I leave that path alone. The comments on `startTimer`, `AdSwitchTask` and `stopTimer` need updating, because `mTask` now lives only until the task runs. A test should hold ACTION_DOWN past a 1000 ms interval, send ACTION_UP, idle one more interval, and expect current item 1.